View lookups in several activities and adapters still wrap every `getView(...)` and `ViewHolderUtils.get(...)` call in an explicit cast to TextView, EditText, GridView, Button and so on. These casts are redundant noise. Lookups should read cleanly without them, with types and behaviour unchanged.

In `NewReportActivity.initView()` each field assignment casts the result of `getView(R.id...)` to the field's type. The other edited call sites do the same with `getView` or `ViewHolderUtils.get`. Dropping the casts and still compiling depends on both helpers being generic in their return type, probably `<T extends View> T`, so the assignment target drives inference. I still need to confirm that signature on `LegWorkBaseActivity` (or its parent) and on `ViewHolderUtils` before removing casts. If either returns plain `View`, the build breaks. The alternative, making the helpers generic in this same pass, is a separate change I'd check first.

The runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, through the compiler-inserted cast. Nothing new needs testing beyond a clean compile. I'll also tidy the similar leftovers in `LegWorkActivity`: drop the needless `(Adapter)` cast on `adapterView.getAdapter()` and its now-unused `android.widget.Adapter` import, keeping the `SlideMenuBean` cast.